The analytics code for item status updates still attaches data to events through the cryptic one-letter methods `e(...)` and `f(...)`. A reader cannot tell from those calls what gets put on the event. These call sites should use the same descriptive put-value and put-string style that the other analytics classes now use. Every event must still carry exactly the same keys and payloads as today.

In UpdateItemAnalytics, four tracking paths attach their payload with `event.e(setupItemUpdateData(scannedItemsContainer), "data")`: the requested, result, error and enqueue events. The cancelled event attaches the task id with `event.f("taskId", taskId)`. Nothing in the names says that `e` puts an arbitrary value under a key and `f` puts a string. The newer analytics classes, such as the chat, stop-list and checklist managers, use `putValue(value, key)` and `putString(key, value)` on the event. This class should read the same way.

The fix is a one-for-one rename at each call site. I keep the argument order the old methods used: value then key for `putValue`, key then value for `putString`. Event names, the "data" and "taskId" keys, and the `setupItemUpdateData` payload stay as they are. I am not adding a local `track()` extension like the new classes have, because that is a separate change. I need to confirm that `putValue` and `putString` exist on the event type here with those signatures, and that they behave like `e` and `f`. A test should capture each tracked event and check that "data" holds the built map, that "taskId" holds the string on cancel, and that the event names are unchanged.